The shared helper that aims a projectile at an entity names its projectile parameter `arrow`. It accepts any `Projectile`, so the name misleads anyone reading or calling it with something other than an arrow. A few other spots in the enchantment code have the same problem, with names like `v`, `d0`, `vec3`, `itemstack1` and `target2`. We want these renamed to say what they hold, with no change in behaviour, so the aiming and enchantment logic is easier to follow and maintain.

`ProjectileUtils.shootAtEntity` takes a `Projectile`. It reads the projectile's position and gravity and solves the ballistic formula for a launch angle. When the discriminant is negative, the horizontal distance is zero, or gravity is zero, it falls back to a plain `shoot`. Otherwise it sets the delta movement and lines up the yaw and pitch, including `yRotO`/`xRotO`. None of this is specific to arrows, yet the parameter and every use of it say `arrow`. That suggests a narrower contract than the method has.

I'll rename the parameter to `projectile` and update every reference in the body. I won't narrow the type to `AbstractArrow` to match the old name, because the method only needs `Projectile` methods and fields, and callers may pass other projectiles. The signature's type and order stay the same, so callers compile unchanged. In the same pass I'm cleaning up similar names elsewhere: `vec3`/`d0` in `BouncyEnchant.actuallyBounce` become `motion`/`bounceFactor`. `v` in `PredatorEnchant.modify` becomes `value`. In the skeleton mixin, `itemstack`/`itemstack1`/`target2` become `weapon`/`ammo`/`targetInterval`.

The mixin needs care. With `LocalCapture.CAPTURE_FAILSOFT`, locals are matched by position and type, not by name, so renaming the handler's parameters should be harmless. I'll keep their order and types exactly as they are. Every change here is a rename, so no new test logic is needed. A build plus a quick in-game check is enough: skeletons still aim, shoot and mark fuse-shot arrows at the same interval, and bouncing and predator speed still work.